The login-type model uses unrelated course field names for its data: the type name sits in subject, the login URL in summary, and the lock-screen seconds in teacher. This misleads everyone who touches login code. Accessors should be named for what they hold. The parser test should check those values under the clear names.

CourseDetail is used as the login-type record, and its fields keep course names that don't fit. courseId holds loginTypeID, title holds agentID, subject holds typename, summary holds loginurl, coverUrl holds loginmemo, teacher holds LockScreenSecond, and remark holds StudyMemo. The field doc comments already note these mappings, so I'll rename the fields and their accessors to match: loginTypeId, agentId, typeName, loginUrl, loginMemo, lockScreenSecond and studyMemo. I could add aliases instead, but that leaves two names for one value. A straight rename is cleaner.

Every caller has to move with it. That covers UserDao's save and load, StudyDataDao's cursor mapping, LoginView's tab text, description and username, SplashActivity, and PlayController's Integer.parseInt of the lock-screen value. The DB column names and their order as the update key stay the same, so stored data still round-trips. Comments that mention getTeacher or summary need updating too. Other users of these accessors probably exist, so I'll search for each one.

In this test, the second entry should still yield "身份证号登录", the login URL and "300" through getTypeName, getLoginUrl and getLockScreenSecond.